The shared theme helpers for text styles and spacing are moving to a form where the size is the receiver: you write `12.NormalStyle` instead of `getNormalStyle(12)`, and `4.verticalSpace()` instead of `verticalSpace(4)`. The commission cash list screen still uses the old call shape everywhere, for its normal-weight 12sp text and for its vertical and horizontal spacers. It needs to move to the new shape so it keeps compiling against the theme and matches the other referral and voucher screens. Layout and text appearance should not change at all.

Today `CashListView` and `CashItem` get their body text style by calling `getNormalStyle(12)`. The total-commission label, the transaction count, the merchant name, the "received from" and "disburse date" labels, and their right-aligned values all use it. Gaps between elements come from calls like `verticalSpace(4)`, `verticalSpace(12)`, `verticalSpace(14)`, `verticalSpace(20)`, `horizontalSpace(4)` and `horizontalSpace(8)`, placed inside columns and rows. The point sizes and spacing amounts are the only inputs, and they are all small integer literals.

The need comes from the theme module. Its style and spacing helpers are being reshaped so that the number is the receiver: `NormalStyle` and `BoldStyle` read off an Int, and `verticalSpace()`/`horizontalSpace()` are called on an Int. The other screens moving in the same sweep follow that pattern: the commission voucher card, the personalised voucher bottom sheet and the referral progress views. The old `getNormalStyle` import probably disappears or is deprecated in the theme, so this file has to follow. I'm treating this as a purely mechanical call-site migration. Every size and spacing value stays exactly as it is: 12 stays 12, 4 stays 4, 14 stays 14, 20 stays 20. So no visual difference should result.

I could keep local wrapper functions with the old names, or leave this file behind until later. I'd rather not. It would leave two idioms side by side in the same feature, and it would only delay the break. Converting in place keeps this screen consistent with its siblings. The edit is also small enough to check by eye. For the import, I swap `getNormalStyle` for `NormalStyle` from the same `com.cydevo.user_interface.theme` package. The `verticalSpace` and `horizontalSpace` imports keep their names and package here, so they stay as they are, assuming the extension versions live under those same names. That needs a quick look in the theme source, because one of the other screens imports spacing from a `util` package instead of `theme`.

Some things I deliberately leave alone. `getExtraBold(16)` is still used for the total amount and month headers, and `getSecondaryText()`, `getCydevoBlack()` and `getCydevoDivider()` are color getters. None of these are part of this migration, so I won't touch them unless the theme also changes `getExtraBold`. That still needs checking before I assume it compiles. Arguments other than the style, such as `lineHeight`, `color`, `textAlign` and the modifiers, stay untouched on every `Text`. The comments about the count covering all months, the card border shape and the dashed divider spacing stay accurate, since behaviour does not change.

Edge cases are few. The spacer calls sit inside `item {}` blocks of a `LazyColumn`, inside `Row`s, and inside a per-entry loop where `14.verticalSpace()` follows the divider. They need to resolve to composables that work in each of those scopes, just as the old functions did. If the extension is scoped to `ColumnScope` or `RowScope`, a vertical spacer directly inside a lazy item might not resolve, so I'll confirm the declaration. There is also one place with two consecutive blank lines after `12.verticalSpace()` in `CashItem`; it is harmless and I'm leaving it.

To verify, the main check is that the module compiles with the new theme API. Beyond that, any existing screenshot or Compose UI test of the cash list should produce an identical rendering. I'd want a test to pin down that the merchant, referee and date texts still carry the normal 12sp style, and that the spacing between the header, month groups and item rows is unchanged.